LifecycleHost refers to its fragment-capable host through an unclear type name, j_2. Its getFragment, isFragment and the doc comment are hard to read and hard to match with the AndroidX API. The wanted outcome is that they name the real host type, FragmentActivity, so callers understand what they get back.

LifecycleHost wraps an Object host. Today getFragment casts that host to j_2, and isFragment tests it with an instanceof check against j_2. The doc comment warns that a ClassCastException follows unless the host is a j_2. That name is unclear, and nothing about it says it means the AndroidX FragmentActivity. Callers who use getFragment have to guess what they get back. The same kind of unclear identifiers are being swapped for the real AndroidX names in other files, for example observe, setValue and show.

I change the import to androidx.fragment.app.FragmentActivity and use it as the return type, in the cast, in the instanceof test and in the comment. The behaviour stays the same as long as j_2 really is that class. Callers that stored the result as j_2 probably need updating and still need a look. A test should check that isFragment is true for a FragmentActivity host and false for a plain Activity. It should also check that getFragment returns the same instance when the host is a FragmentActivity.